The integer given to TagFormat.requestTags, and passed on to TagFormatTask, is called a timeout in milliseconds. It is really a track index: negative means none, and zero or more is the index to format. The name misleads callers and should say index.

The field and constructor parameter in TagFormatTask are named timeout, and TagFormat.requestTags calls its parameter timeoutms. execute never treats the value as a duration, though. The comment calls a negative value "no index given", and the check is timeout >= 0. When it holds, the value goes to ctrl.formatTitlesWithIndex as the index. Otherwise ctrl.formatTitles is called with only owner.format. The one-argument requestTags already passes -1 to mean "no index". Anyone reading the public signature would likely pass a number of milliseconds and get tags for the wrong entry.

The fix is a rename only: timeout and timeoutms both become index. I am not changing the sentinel, the >= 0 boundary, or the argument order. Zero still counts as a real index, and every negative value still means the plain form. The field is package-private, so anything else in the package that reads timeout needs a look. There is no behaviour to test beyond confirming that both branches still call the same client methods.